When an admin adds a user, or edits one and enters a new password, in the user management settings, the app puts the password in the request URL next to the name, join date, status, remark and group. URLs tend to end up in logs and proxies. The password should travel in the request body instead, and adding and updating users must keep working.

Both the add and the update handlers build a RequestParams on the /user/add or /user/update URL. They attach every field, the password included, with addQueryStringParameter, then send it with x.http().get. So the password ends up in the query string. In update, the password is attached only when the field is not blank by LabelUtils.isBlank, so an empty field keeps the current password. That condition stays as it is. I'll only change how the value is sent.

The fix is to attach the password with addBodyParameter and switch the call to x.http().post, because a GET has no body to carry it. I could move every field into the body. But the other fields reveal nothing, and the URL already carries client=android in its query. Keeping them as query parameters is the smaller step, as long as the server reads parameters from both places. That probably holds, but I still need to check that /user/add and /user/update accept POST. The login request has the same problem, since it sends body parameters with get(). It needs the same switch to post, and the web-version link there should encode the name and password it puts into the URL.

A test should record every URL the app requests. For a user add and for an update with a new password, it should check that the endpoint appears but the word "password" does not. It should also confirm the server stored the new value, pw2 in the update case.